The folder "more" action's delete confirmation still sets up the shared tip dialog in the old property style, which the reworked dialog API no longer supports. Deleting a folder should still show the confirmation with its delete text and title every time, and still hand off to the delete listener.

Right now the listener assigns confirmListen, type and title on the fragment's commonTipDialog as properties. It assigns confirmListen before show(), and type and title after it, so a reused dialog keeps the delete text. The dialog classes are being moved to a setter-style API: AllCommonTipDialog now builds on ZMBaseDialog and fills its text through setTitle and setType. Kotlin's property assignment only works when a matching getter and setter pair exists. A plain setTitle inherited from a Dialog base has no getter, so "title =" is probably no longer valid, and I switch all three to explicit setter calls. I also keep the same order, so text is still written after show(), once the views exist.

I could use setContent(title, content) in one call, but separate setTitle and setType calls keep the code parallel to what it does now and leave no doubt which string goes where. One thing still needs a look: setConfirmListen must accept a ConfirmDeleteListener, since elsewhere the fragment now passes a no-argument lambda to a setConfirmListen. A test should show the dialog twice, check that both times it reads "确定删除该文件夹吗？" under "温馨提示", and check that confirming runs the delete path.